The loop that finds the coupon dates around settlement in the price calculation keeps a running "next" date and recomputes the same shifted date twice per step. It is harder to read than it needs to be. It should be simplified with exactly the same results.

Right now `next` starts at `maturity`. The loop steps back `months * n` from maturity while that date is still after `settle`, and sets `next` to the same date it just tested before bumping `n`. `prev` is then maturity shifted back by `months * n`. When the loop exits, `next` is always maturity shifted back by `months * (n - 1)`. That holds even when the loop never runs: n stays 1, and `next` stays `maturity`, which is a shift of zero. So the running assignment is redundant, and each step computes `minusMonths` twice.

I'll keep the loop only to count `n`, then derive `next` and `prev` directly from `n`. This is not a fix, and behaviour must not change. The later adjustment of `prev` by the accrual start or issue date is unchanged. A test should pin `next` and `prev` for three cases: settlement before the first step-back, settlement exactly on a coupon date (where `isAfter` is false), and settlement several periods before maturity.